Joining a community from the community action still launches its coroutine by building a dedicated JoinCommunity task object. Other community, chat and account actions are moving to a direct suspend call, so the join path should behave the same way but follow that shared style.

Right now the first branch of CommunityAction reads the community id and asserts it non-null via M5.Intrinsics.e. It then passes a new JoinCommunity(null, id, melsaroViewModel) to V5.BuildersKt.s on the view model's scope with the flag 3. CommunityAction2's join branch builds the same kind of object, and that file is being switched to a lambda that calls JoinCommunityKt.joinCommunity(id, viewModel, continuation). I want the two call sites to stay consistent, so this one should use that same lambda form. The launch block ignores the scope argument and casts the second argument to kotlin.coroutines.Continuation.

Two things stay the same: the id check before the launch and the immediate return of y5.Unit.a. Before relying on this, I still need to confirm that JoinCommunityKt.joinCommunity exists with that parameter order. I also need to confirm that V5.BuildersKt.s accepts a two-argument lambda as its block. A test should check that triggering this branch results in one join request for the community's id.